The script interpreter dispatches several instruction numbers, among them ops 60, 834 and 918, to handlers on classes such as ParticleType, but those handlers do not exist, so the project does not build. Those ops should resolve and fail as unknown instructions.

The dispatcher, probably Clock.execute, names handlers on ParticleType for ops 60, 834 and 918, and on two dozen other classes for other ops. ParticleType today holds only its type field and the static types table of 1024 entries, so those calls have no target. Nothing in the project says what these ops should do, and guessing at stack effects would be worse than honest failure. So each handler takes the ScriptStack plus a trailing dummy argument and throws a RuntimeException, the same outcome as an unknown instruction. The dummy's type must match what the call site passes: byte for op 60, int for 834 and 918. I still need to confirm that against the dispatcher.

I keep the handlers static and package-private on ParticleType, not in a new holder class, because the call sites already name this class. The same stub goes onto ShaderDefinition, CacheIndex, InputConfig, ColorFilterConfig and the others. Where a named class does not exist yet, such as Opcode4Handlers or MessageSender, I add it. A test should check that the project compiles and that running ops 60, 834 or 918 raises a RuntimeException without changing ParticleType.types.